An `ae-if` action that has only `thenElements`, or only `elseElements`, misbehaves when the branch it lacks is the one chosen. A missing branch should simply do nothing, and the script should carry on with the next action. One-sided conditionals are common in scripts and should just work.

Right now `createActionContext` in `If` hands `thenElements` or `elseElements` to the new `ActionContext` as they are, even when they are null. The doc comment says a null list "is passed on unchanged". So when a script leaves out one branch and the condition picks it, the child context gets a null list. That probably fails or stops the script inside `ActionContext`, though I still need to check how it handles null. I could make `ActionContext` accept null everywhere. That would touch every caller and hide mistakes elsewhere. The narrower fix is to pass `Collections.emptyList()` here when the chosen branch is null, and to update the comment to say that a missing branch runs nothing and the script goes on.

The tests should cover an `ae-if` with only `thenElements` in both outcomes. When the condition is true, the branch runs (for example `vip` becomes "yes"). When it is false, the branch is skipped, and the following switch and goto still run and reach the expected screen.